The tower and lift panels place their widgets with layout calls phrased in the panels' own terms: right or left edge at an offset from an anchor, bottom or top edge at an offset, a cell that reaches up to a guide, guides at a fraction of the actor's or the group's height. The shared layout cell and group do not offer these names, so the panel code does not resolve. The panels need these placements to work under their own names, with exactly the geometry of the existing layout operations, and without changing the shared layout API.

This file already holds small renaming extensions for the tower UI. `ActorSwitchableDelegate.createSwitch` forwards to `newAction`, and `Clock.elapsed` forwards to `now`. The panels also call placement helpers on `LayoutCell` and `LayoutGroup` that the layout package does not define, so the gap is only in naming. Every operation the panels want already exists as `rightOffset`, `leftOffset`, `bottomOffset`, `topOffset`, `topAt`, and the cell's `heightAt` or the group's `yAt`. I will follow the same pattern here: one-line `internal` extensions that delegate straight to those members. Renaming or overloading in the layout package would reach every other layout that uses it. `internal` keeps these names inside this module.

Several panel names point to the same member. `rightAt` and `rightOffsetAt` both go to `rightOffset`, `leftAt` and `leftOffsetAt` both go to `leftOffset`, and `bottomOffsetAt` and `alignBottom` both go to `bottomOffset`. `alignTopOffset` maps to `topOffset`. I keep the duplicates as they are rather than rewriting the callers. The one pair that needs care is the guide helpers, because the names cross over. The cell's `yAt` forwards to the cell's `heightAt`, and the group's `heightAt` forwards to the group's `yAt`. Kotlin resolves a member before an extension. Inside each body the call should therefore bind to the receiver type's own member with the other name, not recurse into itself. For the same reason, if `LayoutGroup` already declares a member `heightAt`, the extension would be shadowed, so I still need to check that type. `extendTo` forwards to `topAt` and only makes sense once the bottom edge is placed, as its comment says. By the comments, a positive offset moves the anchor up or right. The panel call sites should be checked against that sign convention.

Next to this, the HUD also needs `LiftView` and `TowerMagicGauge` as type aliases for `TowerCrazyPanel` and `TowerTimerPanel`. A test should show that each helper returns the same cell and gives the same bounds as its underlying member. It should also check that the cell's `yAt` and the group's `heightAt` produce guides at the given fraction without recursing.